The comments in createCategoryObservable and deleteCategoryObservable are wrong. They say the consumers store or remove categories locally after the server call, but the consumers run on subscription. The comments should say what the consumers actually do, so nobody builds on a false assumption.

In createCategoryObservable the comment says the created Category is stored locally by the consumer only after ResponseToResult succeeds. In deleteCategoryObservable it says the local category is removed only after the server call emits. The code contradicts both. CreateCategoryConsumer and DeleteCategoryConsumer are attached with doOnSubscribe, so they run when the stream is subscribed, before any response arrives. From the names and that timing, they probably do nothing more than log the request. The local store is then probably updated by the server's events, but I still need to check that in the event handling before I write it as fact. I also need to confirm in the consumer classes that they really only log.

I am changing only the comments, not the behaviour. Moving the consumers to doOnNext or doOnComplete would alter when they run. It could also make the local store get written twice if the events already update it. Because nothing about the behaviour changes, there is no new behaviour for a test to pin down. The only thing to check is that the reworded comments match the real flow.